Serializable values in the app's SharedPreferences store are saved as Base64 text of Java serialization. Any change to a stored class's fields makes old data fail to read and silently fall back to the default. The data sources already keep their lists as JSON text and read them back that way, so there are two incompatible storage formats. Serializable values should be stored as JSON, so callers can hand over the object directly and read it back consistently.

Today setSerializableValue writes the value through an ObjectOutputStream and stores it as Base64 text with NO_WRAP. getSerializableValue reverses this and casts the result to clazz. Any failure is logged and the default is returned, and the class comment admits that a changed class no longer reads back. Meanwhile, data sources such as VehicleClassDataSources avoid this path entirely. They call Gson().toJson themselves and store the result with setValue. So JSON is already the de facto format, just spread across callers. I'll switch both methods to Gson: toJson on write, fromJson(text, clazz) on read. Moving the encoding into SharedPref is simpler than adding a separate JSON helper beside the Java-serialization one. It also lets callers pass the list straight to setSerializableValue.

There are edge cases. fromJson can return null for an empty or "null" string, so I fall back to defaultValue with the elvis. Malformed text still lands in the existing catch. Data previously written as Base64 won't parse as JSON and will come back as the default. That should be logged rather than crash. With a raw Class, generic lists deserialize with untyped elements, so callers passing an ArrayList class probably need a look. The VehicleClassDataSources writer changes to setSerializableValue, and other data sources doing their own toJson need the same treatment. A test should round-trip a list through set and get. It should also check that a missing key, a null value, and garbage text each yield the default.